The paged lists across the app attach their footer from differently named, scattered load-state adapters (adapters.LoadStateAdapter, loading.LoadStateAdapter, gi.PagingLoadStateAdapter). The name of the first also collides with Paging's own LoadStateAdapter. The screens should share one consistent footer: a progress row while the next page loads, nothing on a failed append.

In RubricOffersFragment, the paging adapter gets its footer through withLoadStateFooter, using the app's own LoadStateAdapter from the adapters package. Other screens use their own variants of the same footer from loading and gi. Because the app class shares its name with androidx.paging.LoadStateAdapter, any file that needs both has to alias one of them, and a reader can't tell at a glance which one is meant. I'm settling on one footer class, LoadStateFooterAdapter in the adapters package. It subclasses Paging's LoadStateAdapter, shows the progress bar while loading, and limits displayLoadStateAsItem to LoadState.Loading so a failed append adds no row.

In this fragment the work is only the import and the constructor call. The StateRestorationPolicy setup and the loadStateFlow collection stay as they are. NoveltyOffers, CitySelector, Orders and TransactionsHistory get the same swap. Whatever else still imports the old adapters needs a look before those adapters go away. A test should pin down that the footer appears only for Loading and not for Error or NotLoading.